On the after-sale list screen, pulling to refresh again before the previous refresh's page has come back causes duplicate rows. The late response from the earlier request still gets appended, so the list shows the same entries twice. Only the newest list request's result should reach the screen. A repeated refresh should leave the list with exactly what one refresh returns.

Today getAfterSaleList in ApplyAfterSalePredenter adds each new request's subscription to mCompositeSubscription and never drops earlier ones. When two refreshes overlap, both subscriptions are still live. The view's callback probably appends whatever page arrives, so the stale page lands on top of the fresh one. The composite is the only handle on these requests, and clearing it would also cancel unrelated calls this presenter holds, such as the upload or the detail lookup. So I keep a mListSubscription field for the list request alone. Before starting a new one, I remove the old one from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes it, so its Observer never fires. On the first call the field is null, so I guard against that. The composite still owns the new subscription, so cleanup on stop is unchanged.

The test should fetch the SmartRefreshLayout's listener and call onRefresh twice without waiting. Once the background jobs settle, the adapter should hold exactly one item, not two.